On the trim video screen, reached from the tool picker, the Next and Back controls do not do what they should. Tapping Next never runs the trim or cut, so the result never opens in the edit preview and the feature cannot be finished. Tapping Back does not leave the screen either. The play button and the remove-middle and remove-side tabs should keep working as they do. This matters because trimming and cutting are core editing jobs, and today a user can pick a range but cannot act on it.

The click listener reads the clicked view's id and compares it with resource constants: R.id.btnContinue for the Next path, R.id.btnBack for back, and R.id.middleTab, R.id.sideTab and R.id.playButton for the rest. The Next branch is where the trim runs. With isTrimCut it runs and returns early, skipping the length and storage checks that follow. The symptom suggests the views that actually get this listener and show as Next and Back are the binding's titleText and thumbnailImage. Their ids do not equal btnContinue or btnBack, so those taps fall through every branch and nothing happens. I still need to confirm in the activity and the layout exactly where the listener is set.

Renaming layout ids to match the constants would also work, but it would ripple into every other place that uses those ids. Comparing against the ids of the views held by trimVideoActivity.binding ties each branch to the view object the screen really uses. I am moving all five branches to binding ids, not just the two broken ones, so the listener has one consistent way of matching and middleTab, sideTab and playButton cannot drift the same way. The branch bodies stay as they are: the isDoubleClick guard, the analytics event names, the seek bar posts with TrimUiUpdater, and the player toggle.

A Robolectric test should open the screen the way the tool picker does and prepare the player. Because the seek bars close the screen on a video with no length, it needs a real recording with its duration metadata registered. The test should then click the real Next view and assert that the edit preview activity starts with the trimmed result. It should also check that Back closes the screen and that the tabs still switch between the middle and side seek bars.